The accessors that feed the cylinder rotation and tilt in the model view have confusing names. One called a "width" actually returns the model's depth, and a second height getter duplicates another. The names should say what they return, with no redundant getter, so future changes don't pass the wrong dimension.

Right now onSizeReady sets CylinderParams rotation from getModelWidth2 and tilt from getModelHeight2. The first returns model.getDepth() despite its "width" name; only its doc comment tells the truth. The second just returns model.getHeight(). The numbered "2" suffixes suggest these were added next to existing getters rather than reusing them. That makes the rotation/tilt mapping easy to misread and easy to "fix" wrongly.

I'll rename getModelWidth2 to getModelDepth. I'll drop getModelHeight2 and call the existing getModelHeight instead. I still need to confirm that getModelHeight, wherever it lives in this class or AbsMs3dView, really returns model.getHeight() and not some scaled or view dimension. Otherwise the tilt would silently change. I also need to search for other callers of the two old public methods and update them. Renaming is cleaner than keeping deprecated aliases because the old names are actively misleading. Behavior should stay identical, so a test should pin down one thing: after onSizeReady, rotation equals the model's depth and tilt equals its height.